TecnicoEditor, the dialog for editing technicians, has redundant code that adds noise and compiler or IDE warnings. There are casts to types the values already have, and an Integer is built with the deprecated boxing constructor. The wanted result is the same dialog with identical behaviour, written without these leftovers, as part of a wider warning cleanup across the project.

The constructor casts the result of HigieneDataProvider.getProvider() to HigieneDataProvider. When a row is selected, the code casts row.getID() to Integer. On save it wraps corGroup.getIntSelected() in new Integer(...). The first two casts are probably redundant: the flagged cleanup suggests getProvider() already returns HigieneDataProvider and getID() already returns an Integer, though I should confirm both signatures. The new Integer call uses a deprecated constructor, and autoboxing gives the same value. Other files get the same kind of cleanup, with unneeded casts and dead assignments removed, so this belongs to one warnings pass.

I am not adding @SuppressWarnings. Removing the cause is cleaner and changes nothing at runtime. One subtle point is that autoboxing goes through Integer.valueOf and may return a cached instance instead of a fresh one. That only matters if something compares cor by reference, which probably nothing does, but it is worth a quick check. There are no new tests to write. What has to hold is that editing and saving a technician still stores the same id, name, initials and colour index as before.